When no log file is configured, finishing the cleaner crashes with a NullPointerException instead of showing the completion message. The completion dialog should still appear and say the log went to System.out. Separately, a failure while building the application pane should be reported, not retried.

Right now done() formats the Done.txt message with m_logFile.getPath() unconditionally. When there is no log file, m_logFile is probably null, and output probably goes to System.out. The call then throws before the dialog shows and before the WINDOW_CLOSING event is dispatched, so the window never closes cleanly. The smallest fix is to guard at the call: pass m_logFile.getPath() when a log file exists and the literal "System.out" otherwise. Adding a separate field or changing the bundle text would be more than this case needs.

While I'm in this file I also want to fix the catch in the pane getter. It calls initApplicationPane() again before handleException. If the first failure came from initApplicationPane, the retry can throw out of the catch block, and the real exception is never reported. I'll drop the retry so handleException always receives ivjExc. Tests should cover done() with a null m_logFile to confirm no exception and "System.out" in the message. They should also cover a failing initApplicationPane reaching handleException exactly once.